The message screen's view model subscribes to the alarms provider's data but never unsubscribes. Each reload adds another observer, and the old ones outlive the view model, so updates are posted repeatedly and leak. Loading alarm history also runs on the main thread. The view model should hold exactly one live subscription, drop it when it is destroyed, and keep history loading off the UI thread.

At the moment loadDatasObserver builds a new java.util.Observer, stores it in listDatasObserver and registers it with alarmsProvider.getAlarmsData() through addObserver. It never removes the previous one. Calling the function twice leaves two observers that each postValue the same data. Nothing removes an observer when the view model goes away either, so the provider keeps a reference to a dead view model and its LiveData. The fix is to call deleteObserver on any existing listDatasObserver before creating a new one. I also override onCleared to delete the observer and null the field. A weak-reference observer would also work, but explicit removal is simpler and matches the lifecycle the view model already has.

Separately, loadMessageData launches in viewModelScope with no dispatcher, which means the main thread, so loadAlarmHistory probably does disk or database work on the UI thread. Launching on Dispatchers.IO is enough, because the existing withContext(Dispatchers.Main) block already moves the publish back to the main thread. A test should check that calling loadDatasObserver twice leaves one registered observer, and that after onCleared the observable's countObservers drops accordingly.